The audio activity in this app is hard to read and review. It passes raw numbers to Android APIs where the platform has named constants: visibility 8, show-as-action 2, bind flag 1, preference mode 0, toast length 0, permission result 0, dialog buttons -1 and -2, API level 23, stream 3, and the "phone" service string. Several locals have meaningless names such as item1, text2, state2, str and sa. Comments exist only to decode those numbers. I want the class to read in plain platform terms with the same behaviour, so that later fixes are less error-prone. This should match the cleanup being done on the sibling audio activities.

The class works, but much of it is written in literals. Today onCreate calls setVolumeControlStream(3), with a comment explaining that 3 means STREAM_MUSIC. The share item calls setShowAsAction(2) twice. The album and year rows are hidden with setVisibility(8). The service is bound with flag 1 in both onStart and the later rebind path. Preferences are opened with mode 0. The toast is created with duration 0. Permission checks compare against 0. Dialog listeners switch on -1 and -2. canWriteSettings tests SDK_INT < 23, and hasTelephony looks up "phone" and compares getPhoneType() to 0. Each of these depends on a comment or on the reader's memory. Some comments exist only to translate a number, such as the note about 0 in grantResults.

The fix is to replace each literal with the platform constant it stands for. These are View.GONE, View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Build.VERSION_CODES.M, AudioManager.STREAM_MUSIC, Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE. That needs imports for PackageManager and AudioManager. Context is already used in the class, so I assume it is imported, and the compiler will confirm that. These constants are compile-time values equal to the literals, so the bytecode behaviour does not change. Once the code says what it means, the comments that only decoded numbers go away. Comments that explain intent, such as the rationale dialog dropping the pending request on any other button, stay.

Locals get renamed the same way. In both cache-scanning loops, item1 becomes track. That matters there because the loop also has a separate item holding the CacheItem, and two "item" names invite mistakes. text2 becomes stateName, state2 becomes state, str becomes timeText in both the position update and the seek listener, and sa becomes repeatModeItem. The field cacheRequest holds a CacheSession, so I rename it to cacheSession. Its reset in onServiceDisconnected has to follow. Any other reads or writes of the field elsewhere in the file need the same rename, or the build breaks. For state2 → state, I need to be sure no other `state` is in scope in that else branch. The earlier `state` is declared inside the STATE_CHANGED branch, a sibling block, so it probably does not collide. The compiler will catch it if I'm wrong.

There are two small syntactic tidy-ups. getString calls that wrap format arguments in explicit Object arrays become plain varargs, which is identical at runtime. The redundant (Object) cast in isEqualTo goes too. I need to check that isEqualTo has no overload that the cast was choosing. If there is one taking a Playlist, dropping the cast would change which overload runs, and that would be a behaviour change.

I considered introducing my own named constants for the ringtone types and request codes, the 1/2/4 values and 50. Those are app-level values, not platform ones. The javadoc on onRequestPermissionsResult still documents the mapping, so I leave them alone for now rather than widen the change.

Since the goal is no behaviour change, there is nothing functional to test. The checks are that the project compiles and that a quick manual pass still behaves the same. The volume keys should drive media volume. The share icon should appear in the action bar. The album and year rows should still hide when empty. The storage-permission rationale should still request on the positive button and clear the pending state otherwise. On API 23+ the write-settings flow should still open. The sibling activities get the same treatment so the code base stays consistent.